Both trainers, the math trainer and the LEN trainer, only let a user practise one topic at a time. Someone who wants a mixed review has to pick each topic in turn. I want an "all topics mixed" entry at the top of each topic list, labelled "Alle Themen gemischt" in the LEN trainer. Choosing it leads to the usual level screen. There, the "Alle Schwierigkeiten" card should show the number of questions across every topic, and questions should then be drawn from the whole pool. Single-topic counts and practice must keep working as before.

The level screen's "Alle Schwierigkeiten" card shows a count under its title. For LEN it takes `ThemeList.questionsByTopic.get(themeChoice)`, casts the result to a List and calls `size()`. The math card does the same with `ThemeOptions.topics.get(themeOption)`. This works only while the chosen topic is a real key. Once the start screens can hand back a null topic for "all topics", the map lookup returns null and rendering the card fails. So the count is the first thing that stops the mixed mode from working at all.

I could special-case null right here, for example by falling back to the size of `items` when the topic is null. But the same question, "which questions belong to this topic and level, with null meaning all", already has to be answered where a question is drawn. That happens in `questionsByTopic(topic, level)` for LEN and in `resolve` for math. I'd rather add one filtering helper per trainer, `questionsFor(topic, level)`, and use it both for drawing and for counting. Then the number on the card is by construction the size of the pool that questions come from. The card passes a null level, because it stands for every difficulty. The comment above the LEN block should then describe the count as that call, not as a map entry.

Around this, several things have to follow. The start screens take a nullable callback and gain a leading card that calls `onStart(null)`. `buildState`, `questionsByTopic` and `resolve` accept a null topic. The level-screen docs mention the null case. Where the chosen topic flows through the rest of the screen, that probably needs a look too, since anything else that assumes a non-null topic would fail the same way. For a real topic, filtering `items` gives the same set as the map entry, so single-topic counts stay unchanged.

The test should drive the LEN trainer through "Alle Themen gemischt". It should then see "Alle Themen" and "150 Fragen" on the level screen. It should answer against `ThemeList.items` as the pool. Finally it should check that the top bar shows some topic's title followed by " (", because the drawn question can come from any topic.